In the well entity's collection helpers, the size and emptiness accessors for the well plan and for the all-species well sets store results in throwaway local variables before returning them. This is verbose noise in generated-looking entity code. The wanted outcome is a more readable class with identical behaviour.

Today sizeWellPlan returns 0 when wellPlan is null. Otherwise it copies wellPlan.size() into a local int and returns it. isWellPlanEmpty calls sizeWellPlan, compares the result to 0 into a local boolean and returns that. The same pattern repeats for sizeWellSetAllSpecies and isWellSetAllSpeciesEmpty. None of the locals carries meaning, so I can return the expressions directly. I keep the null guard as it is, and the emptiness checks still go through the size methods, so a null collection still counts as empty.

I am not rewriting the emptiness methods to call isEmpty on the collections directly. That would bring back the null handling I would have to duplicate, and delegating to the size method keeps the guard in one place. Nothing else needs to change. A test should pin down that both size methods return 0 for a null collection and the real count otherwise, and that each empty check is true exactly when its size is 0.